The shared viewer contract that the live, replay and short-clip screens implement has moved on, and the live viewer's base view model no longer matches it. It still exposes the request info as an overridden property and uses the old accessor names for screen-on, seeking and loading state. It also does not answer the contract's refresh and release calls or the ready-state query. I want the live view model brought in line with the current contract. Shared code such as the alarm state source can then read request info and player state the same way on every screen, and dropping the owning view model also drops its tabs.

Right now `LiveViewerViewModel` takes its `CalreDexViewerRequestInfo` as `override val requestInfo`, which satisfies a property in the base interfaces. Its other overrides include `getScreenOnState`, `getIsSeeking` and `isLoading`, each backed by a `distinctUntilChanged` LiveData. It has `reload()`, which calls `onDataRefreshed()` on every tab, but nothing named `refresh` or `release`. The contract it implements now wants a `getRequestInfo()` function. Newer consumers call it that way: the alarm state source reads `viewModel.getRequestInfo()`, and the short-clip view model builds its LCS logger from `getRequestInfo()`. The shared state interface also now declares `clearTabs()`, `release()` (documented as dropping the tabs when the owning view model is cleared) and `refresh()`.

I'll turn the constructor parameter into a private `viewerRequestInfo` and expose it through an overriding `getRequestInfo()`. Keeping a property named `requestInfo` next to a `getRequestInfo()` function would clash on the JVM, so the field has to be renamed. The accessors become `getBuffering`, `isSeeking` and `getLoading`. `getReady` is new, and I'll back it with the same buffering LiveData that already feeds `getLoadingOverlay`. I'm only renaming, so each accessor keeps the backing LiveData it has today. That means `muted` sits behind `isSeeking` and `screenOnState` behind `getBuffering`. Those pairings look off from their names, and they still need a look against what the callers expect.

I'll make `refresh()` delegate to `reload()` rather than copy the tab loop, so the two can't drift apart. `release()` will delegate to `clearTabs()`, which probably lives elsewhere in this class or in a subclass, and I need to confirm that. The interface also gains `getChatVisibility()`. This class is abstract, so a subclass may supply it, but I still need to check whether it belongs here.

Callers still using `requestInfo`, `getScreenOnState`, `getIsSeeking` or `isLoading` on the live view model will need updating. A test should check three things: `getRequestInfo()` returns exactly the object passed in; `refresh()` calls `onDataRefreshed()` on each added tab; and after `release()`, `getTabList()` comes back empty.